The command history array is sized only by the first construction. Later constructions asking for a larger history reuse the smaller array, so indexing by the new size can run past its end. A larger requested size should enlarge the history and keep the commands already stored.

Today the constructor builds cmdHistory_ only when it is null, using that first call's historyNum_. Every later call reuses the array but computes the slot as count_ % historyNum_ with its own, possibly larger, historyNum_. That index can reach past the old length. The array is probably shared across instances, which is why it is kept rather than rebuilt. Always reallocating would lose the stored commands. So I grow it only when cmdHistory_.length is below historyNum_, and copy the old entries across with System.arraycopy.

A smaller requested size still reuses the existing array untouched. After growing, count_ may have climbed past the old length while wrapping. I clamp it to old.length so the next command lands in the first new slot and does not overwrite a kept entry. I then recompute i from the clamped count_. A test should construct with a small size, add commands, then construct with a larger size. It should check that there is no index error, that the earlier entries survive, and that the next command fills the first new slot.